The three tabs on this screen (community, follow, star) decide whether to load another page by comparing how many items arrived against a hard-coded 20. The page size actually requested lives in separate fields. If anyone changes the page size, pagination silently breaks: it either stops too early or keeps asking after the end. Each tab's "more pages?" check should follow its own requested page size.

Each tab requests a page with a size field (cnum, fnum, snum) passed to getCommunityPosts, getFollowPosts and starLevel. It then tries to load more only when its list is non-empty and the received count (csize, fsize, ssize) is at least 20. Otherwise it resets the page index to 0 and, on the community tab at least, shows a completion toast. The community comment even warns that the literal equals cnum and both must change together. That coupling is the bug waiting to happen. If cnum became 10, a full page of 10 would look short and loading would stop. If it became 30, a short page of 25 would still trigger another request.

The fix is to compare each count against its own size field, so each tab stays consistent with what it asked for. I could introduce one shared page-size constant, but the three fields already exist and may differ per tab, so using them directly is simpler. I'll drop the now-stale sentence from the community comment. The follow and star comments still mention 20 and probably need the same cleanup. A test should set each size to something other than 20 and check that a full page triggers the next request while a shorter one resets the page index.